On the 3G SIM screen, starting a query only changes the control state and never asks the 77 network about the entered line. The subscriber name therefore stays empty when none is shown. Starting a query should send the line query so its reply can fill in the name.

Right now startQuery only calls setControlStatus(false, true) and returns, so no request goes out. postQueryBalance already builds the QueryBalance post and creates the WebAPIAsync. Its reply handling should fill the subscriber name when none is shown, but I still need to confirm that in OnWebPostResult. I want startQuery to call it with a token in the same shape other screens use. The OffersMTN screen builds USERPWD, the smstext_parser separator, "*SEQUNCE*", the phone number, a service code, "0" and the device ESN. Here the service code is "005", followed by "0", the ESN, "0" and "0". The sequence placeholder is probably replaced with SEQ() before encryption, as in OffersSBA.

postQueryBalance also leaves a blank line where the task gets its context. I will set WebAPIAsync.CONTEXT = ctx there before executing, so the async code has a context for dialogs. A test should check that starting a query sends one QueryBalance whose token carries the typed number and "005". It should also check that an existing name is left as it is.